RFC-822 style dates such as "Tue, 05 Mar 2024 10:00:00 +0800" fail to parse, so the date comes back null. The two reformatting helpers also break when their input can't be parsed. Valid English RSS/HTTP dates should parse, and bad input should come back unchanged instead of erroring.

The fallback parser in DateTimeUtils uses the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.CHINA. In that locale, EEE and MMM expect Chinese day and month names, so English tokens like "Tue" and "Mar" never match. The parse throws, and the method returns null for perfectly ordinary RFC-822 strings. These tokens are always English, so the fix is to parse with Locale.US. The ISO pattern before it has no locale-sensitive fields and can keep Locale.CHINA.

The helpers that reformat to "yyyy年MM月dd日" and "yyyy-MM-dd" catch ParseException, print the stack trace, and then fall through to format(date) with date never assigned. That probably throws a NullPointerException. Rather than returning null or an empty string, I'll return the original string s from the catch, which keeps something readable on screen. Tests should cover an English RFC-822 date parsing to the right instant, and garbage input to both helpers coming back unchanged.